The navigation view ignores the configured tilt. Whatever tilt a caller sets, the map camera ends up angled to the zoom value. Reading the options back also reports the zoom as the tilt. Tilt and zoom need to round-trip independently, so that a chosen camera pitch is actually applied and reported correctly.

In MapUtils, two conversion routines copy fields between our options object and AMapNaviViewOptions. Both pass the zoom getter into setTilt. In one direction it is setTilt(options.getZoom()), and in the other it is setTilt(aMapNaviViewOptions.getZoom()). setZoom is fed getZoom right after in each case. So tilt is always overwritten with the zoom value in both directions, and any tilt the caller sets never reaches the view. This looks like a copy-paste slip. The fix is simply to read getTilt on each side. I keep the field order and leave the zoom line untouched.

Nothing else in these two methods needs to change. I should still check whether the tilt getter on our options type has a range or default that differs from zoom, since callers may have grown used to the wrong values. A test should set distinct tilt and zoom values, push them through both conversions, and assert that each comes back unchanged. Using distinct values matters, so the old swap can't pass by accident.